The user's recommend code lives in a global field named `shopName` with the comment "用户店铺名称" (shop name), yet every use treats it as the 推荐码. This misleads anyone reading the share-QR and QQ link code. The field should be named and documented as the recommend code everywhere.

In HomeFragment, prepareShareQr and shareLinkToQq build the ShareQRCode link by appending GlobalState.shopName as the d parameter. MineFragment fills that field from account.getNumber(), and the line carries the comment 推荐码. It also shows the field under a 推荐码 label and passes it as the uid for customer service. So the value is the user's recommend code. Only the name and the field comment in GlobalState say shop name. Nothing about behaviour is wrong. The misleading name invites someone to store a real shop name there later, which would quietly break every share link.

I'll rename the field itself to recommendCode and fix its comment, rather than adding a second alias field. That means touching every reference: the two URL builders here, the MineFragment uses, and the reset method in GlobalState, where it goes back to "". The MainActivityTest assertion that waits for "U10001" also has to follow the new name. That test should still prove the share dialog opens once the code is loaded.